Several data-set loaders open a JDBC Statement, run their queries and close it only at the very end. If anything in between throws, such as a failed query, a missing column or an error while filling the arrays, the Statement is never closed. It stays open against the shared connection for as long as that connection lives. The household relocation-rate loader has this problem across both of its passes over the table. The Statement should be released on every exit path, including errors. The rates that get loaded must stay exactly the same, and the original exception should still reach the caller.

The constructor creates one Statement from the specifier's connection and runs the same SELECT twice. The first pass works out `_max_age_max` and `_max_income_max`. It then allocates `_rates`, fills it with `RATE_NOT_DEFINED`, and resets `_duplicate_points` to an empty string. The second pass writes each row's rate into its cells and records any overlapping cells. Only after both loops finish does it call `results.close()` and `statement.close()`.

The problem is that every step in between can throw. That includes `executeQuery`, each `getInt`/`getDouble`, and the array allocation. Any such exception skips both close calls. The method already declares `SQLException`, so callers see the failure, but the Statement is abandoned. Because the connection comes from the specifier and is probably reused by other loaders, those abandoned statements can pile up over a run that hits bad data.

The fix is to put everything after `createStatement()` inside a try block and close the statement in a finally block. `createStatement()` itself stays outside the try. If it throws, there is nothing to close, and a finally block referencing an unassigned statement would not compile anyway. I keep `results.close()` at the end of the try block rather than moving it to the finally. Closing a Statement also closes its current ResultSet under JDBC. The first ResultSet is already closed when the second `executeQuery` runs on the same Statement, as the existing comment notes. So the finally block only has to handle the statement. Try-with-resources would be tidier. However, the other loaders I'm touching use the same explicit try/finally form, and I want one consistent pattern across them without having to confirm the project's language level. I leave the connection alone: this code doesn't own it.

One edge case: if `statement.close()` itself throws inside the finally block, its exception replaces the original one. I accept that for now. A failing close on a statement that has just errored is unusual, and handling it would make every loader noticeably heavier. The normal path is unchanged. The bounds are computed the same way. An empty table still leaves both bounds at 0 and a single undefined cell. Out-of-range rows are still skipped cell by cell. A later row still overwrites an earlier one and records the point in `_duplicate_points`. The only changes are indentation and the close ordering.

The same leak appears in the other loaders built on the same pattern. The jobs relocation-rate loader has it in both its constructor and `check_for_duplicate_sector_ids`. `ResidentialUnitsForHomeBasedJobs` has it, and so do both the loader and the validation method in `TargetVacancies`. Each gets the same try/finally around its statement. Some of those currently never call `results.close()` at all, and they rely on the statement close to release it. Other readers of the same shape in the project probably need a look as well.

A test should use a stub Connection and Statement. One case makes `executeQuery` throw, or makes `getInt("AGE_MAX")` throw on the second pass. It should check that the same `SQLException` propagates and that `close()` was called exactly once on the Statement. A second case uses a small valid table, such as ages 0–64 and 65+ with an income split at 50,000. It should check that the statement is closed once, that the array is 66 × 51, that the cells hold the expected rates, and that `_duplicate_points` stays empty. A third check confirms that an empty table still produces a single undefined cell.